Permission checks in the app go through in-house wrappers, PermissionCompat for self-checks and PermissionHelper for rationale queries. These duplicate what AndroidX already provides. Every call site, including the drawer's more-menu save-image path, should use the standard AndroidX permission APIs so the custom helpers can be retired.

In MoreMenuListener, onMenuItemClick chooses READ_EXTERNAL_STORAGE below TIRAMISU and READ_MEDIA_IMAGES otherwise. It then asks PermissionCompat.checkSelfPermission whether that permission is granted. If it is, it calls activity.saveImage(). If not, it calls activity.requestStoragePermission(). The only dependency on the custom compat package here is that one self-check. ContextCompat.checkSelfPermission from androidx.core takes the same (Context, String) arguments and returns the same PackageManager result codes, so I swap the import and the call and leave the SDK-based permission choice and both branches alone.

Removing the helper packages means every caller has to move at the same time. That covers MainActivity's camera check, the ScanResultActivity variants, and the create activities, where PermissionHelper.shouldShowRationale becomes ActivityCompat.shouldShowRequestPermissionRationale. The remaining callers still need a search before the old classes can go. A test should confirm that with permission granted the menu item saves immediately, and that when it is denied it requests storage permission on both pre-TIRAMISU and newer SDK levels.